The recorder timer interface in com.huawei.camera2.api.uicontroller is being renamed from IRecorderTimer to RecorderTimerInterface. The time-lapse preview frame handler still imports and declares the old name, so it will no longer compile. It needs to keep reading the timer from the UI controller and updating the shown recording time exactly as it does today.

Today the handler imports IRecorderTimer. Inside the settingTime runnable it checks that uiController and its getRecorderTimer() result are non-null, stores the timer in a local typed as IRecorderTimer, checks that local for null again, and sets the time. That time is the seconds of output at 30 fps worked out from the frame count. With the interface now called RecorderTimerInterface, the import and the local's declared type are the only places here that name it. I change just those two. The null checks, the frame-to-seconds arithmetic and its comment stay as they are.

I am not adding a compatibility alias under the old name. The other handlers that use the timer, such as OnTimeLapseBeginEndHandler, switch to the new name too, so a single name is cleaner. Any remaining callers of IRecorderTimer in the project still need a search. It is probably also worth confirming that getRecorderTimer() on UiController now returns the renamed type. There is no behavior to test beyond a clean build. Existing tests of the time-lapse timer display should still pass unchanged.